The 我的 tab of the home screen only shows a static page. Tapping its feedback entry does nothing, and the app has no way for users to send feedback. We want that entry to open a feedback screen. On it, users pick one feedback type: suggestion, problem, feature or other. They write their feedback and see how much of the 500-character allowance they have used. A back button closes the screen. Blank feedback must be refused, and real feedback thanked before the screen closes.

Right now the `R.id` table ends at `webView` (0x7f0a001f), and `ProfileFragment` just inflates `fragment_profile` with nothing wired to it. The feedback screen and the entries on the home, tools, creation and profile pages need view ids before any code can reach them with `findViewById`. I'm adding ids in the next free slots, from 0x7f0a0020 upward. They cover the feedback screen's back button, the four type buttons, the content and contact inputs, the counter and the submit button. They also cover the tool, creation, home and profile entries. For now only `profileFeedback` gets wired, through a small `open` helper in `ProfileFragment` that starts a given activity when the entry is tapped. Having the other entries' ids in place lets them be hooked up the same way later. The layouts still need a look to make sure they declare matching ids.

The feedback behaviour sits in small listeners. `CharCountWatcher` writes the raw length over 500, so whitespace still counts. The click listeners select a type, go back, or submit. Submit trims the content and shows "请输入反馈内容" if it is empty. Otherwise it shows the thank-you string and finishes. A test should check three things. Tapping `profileFeedback` on page 3 of `MainActivity` starts `FeedbackActivity`. Suggestion is selected by default, and choosing a type deselects the others. Three spaces read "3/500" and keep the screen open, while real text is thanked and closes it.